The video lesson overlay can't be built or composed against the current helper signatures. Its scrim background call, the arrangement type for the top bar, the icon types for the caret and subtitle buttons, and the constructors it uses for the settings-gear click action, the settings dropdown content and the round bottom-bar chip content all disagree with what the project now declares. The overlay should compile and compose in both compact and full layouts. Tapping the settings gear should open its dropdown menu. Nothing else about the layout or behaviour should change.

The overlay's invoke body lays out a half-transparent scrim, a top bar and a bottom bar. It draws its icon buttons through VideoPlayerKt.Overlay. Several of its calls refer to shapes the project doesn't offer. The scrim goes through GroupPostComponents.withBackgroundColor. Arrangements.spaceBetween is held in a SharedValue. The caret-down and subtitles icons are kept as VectorIcon. The gear's click action is built with a StateSetterAction taking the callback, the state and kind 8. The dropdown content is a ComposeContentLambda over the player, scroll state, callback and progress state with kind 13. The chip content is a ComposeLambda over content colour and the two bottom-sheet values with kind 4. Those existing classes take other arguments, so these constructor calls don't line up.

The fix is to type each value the way it is produced and consumed. Arrangements.spaceBetween is a LayoutValueImpl, and that feeds RowLayouts.rowMeasurePolicy. ComposeUiHelpers.getCaretDownIcon and UiHelpers.subtitlesIcon return wi4. VideoPlayerKt.Overlay takes a wi4 as its icon, so holding those locals as wi4 avoids any conversion. The scrim background moves to da8.background with the same modifier, colour and shape. The menu's own background still goes through GroupPostComponents.withBackgroundColor, and I'll check that this call still resolves. The cornersIcon local stays a VectorIcon. NoteComposables gains a notesIcon that returns a VectorIcon built from wi4.named.

For the three mismatched constructors, I could try to stretch the existing classes. StateSetterAction and ComposeLambda each already use the same kind numbers for something else, and ComposeContentLambda takes a duration, a size provider and content. Adding overloads would muddle two unrelated behaviours under one dispatch. Instead I'll give each use its own type with exactly the shape the overlay passes. StateSetterAction4 takes the callback, the observable state and the kind. ComposeContentLambda12 takes player, scroll state, callback, progress state and kind. ComposeLambda8 takes content colour, the two bottom-sheet values and kind. The two content types extend UndescribedComposable. Nothing in the project says what the menu or the chip draws, so composing them shows placeholder text rather than invented content. CenterButtonContent does the same for the centre button.

The gear action needs real behaviour, because the overlay says the gear opens the dropdown. For kind 8, StateSetterAction4 sets the state to true and returns Unit. Nothing in the project says what it should do with the callback, so it keeps the callback without calling it. Any other kind throws, so a wrong kind fails loudly instead of doing nothing. The action is remembered only on the first composition (when rememberedValue is empty), so later recompositions reuse it. Overlay hands a null argument to the click function, which this action ignores.

Edge cases are mostly about the two layouts. When compact is false, the caret-down back button appears. When compact is true, a spacer goes there so spaceBetween still pushes the action row right. The subtitle button appears in both layouts. It is drawn selected when subtitle is non-null and unselected when it is null. VideoPlayerKt.Overlay has to be declared to take a wi4 icon, a size, an OverlayTint colour, the selected flag and a Function1 click. It emits a button with an icon image named after icon.name. A null click stays a null click.

Tests should compose the overlay in compact and non-compact modes and check that neither throws. They should check that the caret button appears only in the non-compact layout, and that the subtitle button is selected exactly when subtitle is non-null. A direct test on StateSetterAction4 should check that invoking kind 8 sets the state to true and leaves the callback uncalled, and that another kind throws. A test on Overlay should check that clicking runs the action once and that the emitted image carries the icon's name.